Several composable functions decide whether a remembered slot is still unfilled by comparing it against u0.l.a, an internal value whose meaning is not clear from the code. Readers cannot tell what is being checked. The sentinel should be referred to through the public Compose runtime API, so the remember logic reads plainly and relies on a supported, documented value.

In CatalogScreens, two remember blocks call composer.rememberedValue() and rebuild the stored object under either of two conditions. One is a changed() or changedInstance() check reporting true. The other is the value being identical to u0.l.a. One block holds the loader built with viewModel and context. The other holds the EpisodeListContent built from recent, serverState, onAnimeClick, viewModel and context. That identity check is the "nothing stored yet" test, but the name u0.l.a says nothing about it. The same pattern repeats across many screens: AnimeScreens, ModalBottomSheetContent, OverlayContent and others. Some of them also keep a local typed as u0.n0.

I want Composer.Companion.getEmpty(), which is the public accessor for that sentinel. I import androidx.compose.runtime.Composer next to ComposerImpl and swap the comparison in place. Where a file keeps a local for it, I type the local as Object, since the accessor's declared type is Object. The comparison stays an identity check, and the rebuild and updateRememberedValue calls stay as they are.

The risk is that u0.l.a might not be the very same instance that getEmpty() returns. If it is not, first compositions would stop populating these slots. A test should compose CatalogScreens once and check that the loader and the content are each created a single time. It should also check that the loader is rebuilt only when viewModel or context changes, and the content only when recent, serverState, onAnimeClick, viewModel or context changes. I still need to look at OnboardingData, which passes u0.n0.m to mutableStateOf; that reference probably stays as it is.